When the template material download fails, nothing happens on screen. The exception is only printed, and the user is left with a stopped or unchanged view and no explanation. Instead, the user should see a network error message, and the cover preview should start playing again.

Right now `downloadMaterial` runs on `Dispatchers.IO` and posts the downloaded file to `_coverFile` on success. On failure it only calls `printStackTrace`, so the fragment never learns that anything went wrong. The fragment's `coverFile` observer stops the video and opens the detail or pay flow. That means a failed download probably leaves the video stopped or in whatever state the download step left it, with no feedback. The ViewModel needs a separate failure signal. Reusing `coverFile` with a null would blur success and failure, so I'm adding a `downloadFailed` LiveData that carries the exception and posting to it from the catch block. `postValue` is needed because the work is on IO.

In the fragment, the observer shows `ErrorHandleDialog` and restarts the cover from `coverUri` if one is set. I gate this on the RESUMED state so a replayed value doesn't pop a dialog after returning to the screen. That only partly guards against stale LiveData re-delivery, so it's worth a look. A test should check that a repository failure posts to `downloadFailed` and leaves `coverFile` unchanged.